The blocked-candidates list adapter is hard to read because its names come from elsewhere. The list it holds is called as if it were the home list. The row view type is labelled "movie". The bound item is called a home candidate. The follow/unfollow helper takes a parameter named as a recruiter id, even though it receives a candidate id. There is also a leftover call whose result is thrown away. I want names that say what the data is, matching the other candidate adapters being tidied the same way. On-screen behaviour and the network requests must stay exactly as they are.

Today BlockedCanAdapter keeps its data in a field called HomeCanList and takes it through a constructor parameter of the same name. It picks row layouts by comparing against a constant TYPE_MOVIE. getItemViewType returns TYPE_MOVIE when an item's type equals "movie" and TYPE_LOAD otherwise. onCreateViewHolder and onBindViewHolder branch on that constant. JobHolder.bindData takes an ActiveCanPojo named homeCan and fills in the title, company, summary, industry, function, role, last-login time, follow state, distance and image. The static UpdateFolloUnfollo takes a first argument called RecId and sends it as "parseRecId".

Nothing here is functionally broken. The problem is that the names mislead. This adapter shows blocked candidates, so a field called HomeCanList suggests it shares state with the home screen, and it does not. TYPE_MOVIE describes a normal candidate row. In bindData there is also a bare homeCan.getFoloCanId() statement whose return value is unused. It is dead weight that makes a reader wonder whether it has a side effect. The same value is fetched again a few lines later for the ids.contains check, so dropping the bare call loses nothing, provided the getter is a plain accessor. That seems very likely, but I will confirm it on ActiveCanPojo.

My plan is to rename the field and constructor parameter to blockedCanList and the view-type constant to TYPE_ITEM. The bindData parameter becomes candidate, and UpdateFolloUnfollo's parameter becomes canId, which is what the callers pass in. I considered pulling the repeated adapter code into a shared base class, since FollowingCanAdapter, NearestCanAdapter and HomeCanAdapter share almost the same holder and bind logic. That is a larger, riskier change, though, and here I only want clarity without changing behaviour. So I will apply the same naming in each adapter instead: TYPE_ITEM everywhere, and candidate as the bind parameter.

Some things must stay as they are. The "movie" string literal in getItemViewType is how list items are tagged by whatever fills the list, so only the Java constant's name changes, not the value it tests. The request key "parseRecId" is what the server expects, so it stays, and only the local parameter name changes. UpdateFolloUnfollo is public static, but parameter names are not part of the call signature, so callers are unaffected. TYPE_MOVIE, however, is a public field. I still need to search the project for any outside reference to BlockedCanAdapter's TYPE_MOVIE, or to the other adapters' constants. Any such reference must move to TYPE_ITEM at the same time, or the build breaks. The same goes for anything that reads HomeCanList on this adapter directly, since it is package-visible.

In bindData there is one name clash to watch. The holder has a field called role, and the method has a local variable also called role; the code uses this.role for the field. Renaming homeCan to candidate does not touch that. I just have to be careful not to create a new shadowing problem with a field called candidate or canId. canId is already a holder field assigned from candidate.id. The static method's new parameter canId lives in a different scope, so it does not conflict.

For verification, the main check is that the project still compiles with no leftover references to the old names. After that, a test should confirm behaviour is unchanged. An item with type "movie" should still map to view type 0 and inflate the candidate row. Any other type should still map to the load row. getItemCount should still report the list size. Binding a candidate should still set the name, fall back to "confidential" for a null company, and fall back to "Looking for a New job" for a null or empty summary. Calling UpdateFolloUnfollo should still post the given id under "parseRecId".